RefreshListener is written against the opaque types mi.e and mi.c_2 and checks its inputs with a5.c_2.p. Nobody can tell from that code what it implements or what it signals. It should read as a plain RxJava completable source with ordinary null checks and the same behaviour.

Today RefreshListener implements mi.e, and its single method a(mi.c_2) null-checks the captured InstallerFlowManager and the incoming observer through a5.c_2.p. It then calls manager.navigator.finish() and after that it.b(). The names don't say what any of this means. From how it's used, mi.e is probably RxJava's CompletableSource, the method is subscribe, the argument is a CompletableObserver and b() is onComplete(). a5.c_2.p matches Kotlin's Intrinsics.checkNotNullParameter. I'll implement io.reactivex.CompletableSource directly and rename the method to subscribe(CompletableObserver). Finish-then-complete ordering stays as it is, since the class doc promises navigation finishes before the observer is notified.

This isn't local. Every other a5.c_2.p call site, and the one importing app.provision.c_2, moves to Intrinsics too. Callers of RefreshListener should also be checked to confirm they expect a CompletableSource. A test should verify that subscribing calls navigator.finish() before onComplete(), and that a null observer still throws.